The Jobs GUI builder in the JobTraits command is hard to read and maintain. The item stacks for the menu are held in variables like s1–s4, g1–g5 and c1, so a reader has to trace each one back to its material and display name to know which icon lands in which slot. Since slot positions have to stay in step with the click handling in InventoryEvents, this makes mistakes easy when someone edits the layout. I want the menu code to say plainly what each item is, with the menu itself looking and behaving exactly as it does now.

Today the command handler in JobTraits creates a fresh two-row inventory with 18 slots (0 to 17), no holder, and the title "Jobs GUI:" in dark blue. It builds ten named items with setName. There are four job icons in gold: diamond boots for /Astronaut, a diamond sword for /Soldier, a diamond pickaxe for /Miner and glass for /ScubaDiver. There are four paper info items in green, one book for /InfoJobs in dark green, and a barrier labelled "Close Jobs GUI". It places them with setItem and opens the inventory for the player. The locals are named s1 to s4, g1 to g5 and c1. These letters don't match anything: "g" covers both the papers and the book, and g5 is the book even though it goes into slot 9, ahead of g1 at slot 10.

That naming is the whole problem. The comments explain that InventoryEvents picks the info command from the paper's slot and maps glass to the Scuba Diver command. So the slot each item lands in matters outside this file. When the code reads "inv.setItem(9, g5)", a maintainer has to scroll up to learn it is the book. Any later reshuffle of the layout is an easy place to put the wrong icon in a slot that the click handler reads by position.

My fix is a straight rename of each local to say what it holds: astronautIcon, soldierIcon, minerIcon, scubaDiverIcon, infoAstronautIcon and the other info icons, infoJobsIcon and closeIcon. Then every setItem call reads as a layout statement on its own. The code also hints at other options. I could collapse the ten items into an array or a loop keyed by slot, or move the slot numbers into shared constants with InventoryEvents. Either would change structure, and sharing constants would mean touching another file. I want nothing here to change in behaviour, so I'm limiting this to names. Inlining the setName calls straight into setItem would also work, but it makes very long lines and loses the named intermediate that documents each icon.

I'm keeping every detail the same. The slots stay 1, 3, 5 and 7 for the jobs, 9 for the book, 10, 12, 14 and 16 for the papers, and 17 for close. The materials, colours, display strings, the title text and the per-call inventory creation are unchanged too. The title matters because, per the comment, clicks are ignored unless it keeps "Jobs GUI:". The display names matter because the click handling may compare against them. The one edge case is pairing each old variable with its new name. g5 becomes infoJobsIcon and must stay in slot 9, and g1 through g4 map in order to astronaut, soldier, miner and scuba diver in slots 10 through 16. If I swap any of these, the mistake would show up as the wrong icon or label in a slot, or as the wrong command firing on click.

Nothing else has to change, since these are method-local variables with no reach outside the method. The existing comments about slots and InventoryEvents stay accurate as written. I'd still glance at InventoryEvents to confirm it keys on slots, materials and names, not on anything tied to these locals, which it can't be.

A test, if one exists or gets added with a mocked Bukkit, should pin down the opened inventory. It should check the size and title, and then, for each of slots 1, 3, 5, 7, 9, 10, 12, 14, 16 and 17, the material and display name present. It should also check that the other slots are empty. That catches any mispaired rename directly.